Two things go wrong with calendar events created or updated through the ext service. Their reminder settings are looked up against the wrong record, so reminders are probably missed or mismatched. Deleting an event by app id and reference number leaves the core calendar event behind. Reminders should follow the actual event, and deletion should remove the core event as well.

In two places the service looks up the existing reminder with CalRemindbyLocalServiceUtil.findByRemindbyId(_id, CalEvent.class.getName(), _id). That passes _id as both the first argument and the class PK. The class PK should identify the CalEvent, so it should be event.getEventId(). I'm leaving the first _id argument as it is. Whatever _id holds, it is not the event's primary key, so the lookup probably never matches and a duplicate or stale remindby record follows. Both call sites get the same fix.

In the delete-by-appId/refNo path, the code calls CalEventExtLocalServiceUtil.deleteCalEventExt(eventId) and then calEventExtPersistence.remove(calEventExt). That removes the ext row twice and never touches the underlying CalEvent. The fix is to call CalEventLocalServiceUtil.deleteCalEvent(eventId) instead, and keep the persistence remove for the ext row. I still need to check whether deleteCalEvent fires listeners that already delete the ext row, because then the remove could hit a row that is gone.

Tests should check two things. An update finds the existing reminder by event id. Delete-by-refNo leaves neither the CalEvent nor the CalEventExt behind.